Each player gets an animated sidebar with a title that spells itself out letter by letter. The animation never stops, so a player who leaves or gets a new board keeps a task running in the background, and that task keeps editing a board nobody sees. Stopped or replaced boards should stop animating and be left alone.

Right now the method builds a Scoreboard and Objective for the player and starts an anonymous Runnable through runTaskTimerAsynchronously with a period of 2. Its score counter advances the title on even values. Nothing ever cancels that task. Every time the method runs, for example on a join, another task is started. The old ones keep changing their objectives after the player quits or gets a fresh board. They also touch Bukkit scoreboards off the main thread.

I'm switching to a BukkitRunnable so the task can call cancel() on itself. At the top of run() it checks p.isOnline() and whether p.getScoreboard() is still this sb, and it stops if either check fails. A new board from this method, or from anywhere else, therefore retires the old task on its next run. Checking inside the task means I don't have to keep a map of tasks per player. I also schedule it with runTaskTimer instead of the async version, so the checks and title updates run on the main thread. p.setScoreboard(sb) still comes after scheduling. With a start delay of 0 the first run probably happens on a later tick, once the board is assigned, but that needs a look. Tests should pin that a quit player's objective and a replaced one stop getting titles, and that the title cycle order stays the same.